When a report object's property, such as a table cell field's foreground colour, is bound to a data column that nothing else in the report uses, the query does not fetch that column. The property then has no value to read at run time. The column a property is bound to should count as a name the object uses, so the query includes it.

Today `addNames` in ResourceUtil collects a DB field's column, a group's column, a sort's columns and a crosstab aggregation's columns. It ignores what the object's properties are bound to. A `JetProperty` whose `isChangeByOther()` is true gets its value from the column named by `getChangeByObjectName()`. If only the colour names that column, it never reaches the mapping names, so the query leaves it out. I'll walk the properties of any `JetObject` and add each bound column through `addMappingName`. I upper-case the name, because that is the form `JetRptObject.getNeededColumns` gives it in. Non-JetObject inputs are skipped by starting the enumeration at null. The existing type-specific checks stay as they are.

The RTF exporter test needs the field to show a different column (NAME) from the one its Foreground is bound to (C). That way C is fetched only because of the colour. The test then asserts that the colour table holds the red after the black, and that rows are exported as `\cf1 alpha` and `\cf2 beta`.